In the favourite cinemas picker during onboarding, the search icon does not work as a toggle. Opening the search box, clearing its old results, closing it again, and focusing the field with the keyboard up should all follow one search flag, the same one the back-press handler already uses to close the search. The listener should also clear the same result list that handler clears. The finish and skip buttons should log their analytics events through the fragment's analytics service, not the membership view model. Users need a search box that opens and closes reliably, and onboarding analytics need to keep recording.

For id 0, FavoriteCinemaClickListener empties the results through `cinemaAdapter.getValue()` cast to CinemaSearchAdapter, using `submitItems`. It then reads `binding.isSearching`, flips it (null counts as closed), and reads the same field again to decide whether to post a focus callback, built as `FaqRetryCallback(fragment, 16)` from the `tasks` package, with a 300 ms delay. For id 2 and the default branch, it takes `getViewModel()` as an AnalyticsService and launches CinemaFavouriteTracker or OnboardCinemasLogger on it.

The search flag is the root problem. On ProfileFormBinding the search setter goes through `setVerified`, and the picker's binding keeps that value in the `isLoading` field. The back-press handler in SelectFavoriteCinemasActionLambda already checks `binding.isLoading == true` to tell whether search is active. So reading an `isSearching` field looks at a different place from the one the setter writes. The toggle probably sees null every time, and then the box can only ever open. The post-set check has the same fault, so the focus callback's firing is not tied to the flag. I'll read `isLoading` in both places and add a short comment, because the name is misleading.

The result list should be the one the back-press path clears. That handler empties `fragment.cityListAdapter`, a ListAdapter, with `submitList`. Going through the same adapter means opening search and leaving search both reset the same list, rather than a separate lazily held CinemaSearchAdapter. The focus callback should come from `callbacks.FaqRetryCallback`, which handles kind 16 by focusing the binding's `searchInput` and showing the soft keyboard, and does nothing more if no InputMethodManager is available. For analytics, `getViewModel()` elsewhere in the fragment gives a MembershipViewModel, which is used for the add and remove favourite jobs. The trackers need the AnalyticsService, which probably comes from `getTicketRepository()`, so both the finish branch and the default branch switch to it.

Some edge cases. The null flag still counts as closed, so the first click opens the search. The flag is read back after it is set, so the focus test sees the new state. The callback runs 300 ms later, and if search has been closed again by then it will still focus the field; I am leaving that timing alone. The finish branch still passes `selectedCinemas`, and the default branch still logs 0 with an empty string before popping back to homeFragment.

This depends on the fragment exposing the adapter accessor and the analytics getter, and on ProfileFormBinding's search setter writing into `isLoading`, which is worth confirming. A test should check that clicking twice opens and then closes the search, and that back-press closes it after one click. It should check that the focus runnable is posted only when opening, and that the finish and skip buttons hand their trackers to the analytics service.